The app's test classes are tied to the numbering of jobs.md. Each class comment says "Jobs N–M of jobs.md", and each test method name starts with a prefix such as job32_ or job4_. When that document is renumbered, or stops being the reference, the names and comments become wrong or mean nothing. Some prefixes also repeat, such as two job4_ tests and two job5_ tests. The test names and class comments should describe only the behaviour they check, so the suite reads clearly without that document.

Today VideoJobsTest has a Javadoc saying it covers "Jobs 32–36 of jobs.md", and its five @Test methods are named job32_ through job36_ followed by a readable description, for example job34_tickedVideosAreQueuedAndDownloadedToFiles. The description part already says what each test checks. The numeric prefix only points into a document, and it couples the test names to that document's numbering. That coupling is the problem: a reorder in jobs.md makes every prefix misleading. The same pattern runs through StartupTest, HomeJobsTest, MeJobsTest, UnreachedJobsTest and probably the other job test classes. StartupTest and HomeJobsTest repeat a prefix across tests, which shows the numbers were never unique keys anyway.

I want to drop the "jobN_" prefix and keep the rest of each name unchanged. The class comment keeps its plain description, "Course and practice videos from the H5 bridge, downloads, offline play, watch history.", without the job range. I considered keeping the numbers in a comment or an annotation. That would leave the same stale link in another place, so I'm removing it entirely. Method bodies, setup calls like pastFirstRun and loginAs, and the constants all stay as they are.

I should check that no two methods in one class end up with the same name once the prefix is gone. The repeated job4_ and job5_ pairs already carry different descriptions, so they stay distinct. I still need to search for anything that picks tests by name, such as CI filters, Gradle test patterns or docs that quote job32_-style names, and update it. No new test is needed. Running the suite should show the same tests passing under their new names.